Our UI tests click search binoculars and link labels in several different ways: a private helper in the debt tests, an inline loop in the registration base, and ad hoc event code in the legal and other-systems tests. All tests should click a label the same, user-like way from one place.

Today `DividaTest` keeps a private `clicarRotulo`, and `CadastrosBase` inlines the same loop over `getMouseListeners()` with a `MOUSE_CLICKED` event. `JuridicoTest` builds its own event with a zero timestamp, and `OutrosSistemasTest` calls `dispatchEvent` on `lblBuscar`. That last one goes through the component's event processing rather than calling the listeners directly, so it may not behave quite like the others. I will move the listener-loop version into `TesteBase` as a protected static `clicarRotulo(JLabel)`, so every subclass gets the same click, and probably add the `MouseEvent` and `MouseListener` imports there if they are missing.

It has to run through `naTela`, not `naTelaEsperando`, because these clicks often open a dialog, and the test then picks it up with `janela(...)`. Waiting on the click would likely stall on a modal window. Taking a plain `JLabel` also covers `EddyLinkLabel`. The existing callers act as the check: the binocular searches in the debt and registration screens, the `PeticaoAlterarNProcesso` dialog opened from `lblBuscar1`, and the consolidated-debt and water reports should still open and fill in as before.